Someone who installs the app while the device is low on storage starts in the six built-in scenes, and trying to turn plugins on shows the low-storage warning, which is correct. Once they free up space and turn plugins on, they should get what any new user gets: the plugin manager opens, New York plays, and the bundled Starter Pack is in place, with its first row marked as installed. Today that path is not checked from start to finish and probably does not end with the Starter Pack seeded. Users who hit low storage first should not end up with a lesser setup.

The plugin-mode test currently starts MainActivity with plenty of storage, turns plugins on against a local PluginServer, and checks the outcome. It checks that the scene and the playing track become NEW_YORK, that the current PluginDirectory holds 10 items, and that the manager lists 10 rows. A separate test registers very low free space with ShadowStatFs, turns plugins on, and checks three things: the dlgLowOnStorage_pluginManagerInstall_message dialog appears, the plugin-manager preference stays false, and the scene stays "6". Nothing links the two. The real sequence a user can follow is to install on a crowded device, see the refusal, free space, and try again. That sequence is never tested.

It matters because the livestream install stores a plugin directory even when storage is low. So by the time the user retries, a directory already exists. Code that decides whether to seed the Starter Pack probably looks at whether a directory is present. If it does, it would skip seeding and leave the user with a manager listing plugins but none of them installed. The earlier test never saw this, because every run began from an empty state with ample storage.

I will fold the two tests into one that follows the user's real path. It registers low stats on the external storage directory. It launches the device normally and runs it for five seconds, so the livestream install finishes, then asserts that PluginDirectory.getCurrent is not null. That confirms the setup really matches the case I am worried about. Next it turns plugins on and expects the low-storage message, the preference still false, and scene "6". Then it registers ample stats again, turns plugins on inside a PluginServer, and expects the initializing dialog, NEW_YORK as both scene and playing track, and ten rows in the manager. I am dropping the separate directory-size assertion. Ten items would be present whether or not anything got seeded, so the stronger check is on the list itself: the first row's PLUGINLISTVIEWITEM_txtCost reads the PLUGINLISTITEM_installed string. I do this instead of keeping a standalone low-storage test, because two isolated tests cannot catch a problem that only appears when one state follows the other.

The turning-off test is moving out of this class. The class comment should then say it covers plugin mode being turned on only. With that test gone, the View and RoboMenuItem imports are no longer used, and TextView is needed for the new row check. The shared helpers in this class stay as they are, because other tests call them. StartupDialogTest, for example, replaces its own sleep loop with PluginModeTest.await.

There are some edge cases. The Device setup now also registers ample stats for the app's external files directory. So only the external storage directory's numbers decide the low-storage outcome here, and restoring that one registration should be enough for the retry. The five-second run before the first attempt has to be long enough for the livestream directory to be stored; the not-null assertion fails clearly if it is not. The second attempt's dialog title must be the initializing one, not a second low-storage message, which shows that the storage check really reads the new stats.

What the test should fix in place is the full outcome after a refused first attempt: the preference is enabled, NEW_YORK plays, the manager shows ten rows, and the Starter Pack row at position zero reports itself as installed.